The vigorous variant's first wallpaper tab, which shows the newest wallpapers, lives in a class called DayWallpaperFragment2. That name suggests a second copy of the day-variant wallpaper tab rather than what it really is. Rename it so that its name matches the vigorous variant it belongs to. The variant tab wiring and the tab-list test must keep producing the same fragments in the same order.

The fragment is a ListPageFragment over WallpaperNewestWNRecord. It loads the newest list through getWallpaperNewestList, and its doc comment already calls it tab 1 of the vigorous variant. Its name is the only thing tying it to DayWallpaperFragment, which it does not share code with as far as this class goes. I am renaming the class to VigorousWallpaperFragment, since the vigorous variant's avatar tab is already named VigorousAvatarFragment. A deprecated typealias for the old name is an option, but the references are few, so I would rather update them directly. The rename includes the companion newInstance return type.

The binding is FragmentDayWallpaper2Binding, which comes from a layout whose name follows the old naming. I am leaving the layout as it is for now, because renaming it would also mean touching the generated binding name. The behaviour does not change: same adapter, same loader, same withType(type). MainActivity imports the class and adds it at position 1 with id 222L, so that import and call need updating. In the variant tabs test, the "vigorous" entry should still expect MainFragment at 0, the renamed fragment at 1, and VigorousAvatarFragment at 2. The test's import also changes. The test pins down that the variant's tab order and classes stay as they were.